The message screen misbehaves in two ways. After new messages arrive the list often doesn't refresh, because the current update call targets an invalid position. And a message sharing a timestamp with an existing one can be inserted as a duplicate instead of updating that entry. Both should behave correctly.

When the handler gets a positive `arg` it calls `mMessagesAdapter.notifyItemChanged(-1)`. Position -1 is not a real item, so the RecyclerView probably redraws nothing. I'll call `refreshMessagesList()` there instead, which probably redraws and keeps the view at the bottom. That refresh likely needs the layout manager, so I also store the `LinearLayoutManager` in `mLayoutManager` at the point where it is attached to `mMessagesRv`. I still need to check that the field is never read before that assignment.

In the insertion loop, the first entry where `temp` is not greater than zero sets `pos` and breaks. If `temp` is zero, the entries after it are never reached. The comment says `pos` becomes -1 on an in-place update, probably from an id match elsewhere in the loop, so a matching message placed after an equal entry is missed and gets inserted again. I'll record `pos` only while it still equals `mMessagesList.size()`, so a -1 is never overwritten, and break only when `temp` is below zero. Tests should cover two messages with equal timestamps, an update to the second one, and insertion at the end of the list.